Several shop and dish files contain redundant casts: (ItemLike) on registry item lookups, (long) on cooldown hours, and (double) on PRICE_STEP. They add noise and unused imports. They should be removed with no change in behavior. The goal is cleaner code that compiles without the now-unused imports.

In RotatingItems, the seasoning pool filter builds an ItemStack from BuiltInRegistries.ITEM.get(id), casting the result to ItemLike first. The lookup already returns an Item. ItemStack's constructor probably takes an ItemLike, and Item is probably one. That makes the cast redundant, and it is the only reason the file imports net.minecraft.world.level.ItemLike. I drop both the cast and the import. Before removing the import, I check that nothing else in RotatingItems uses ItemLike. Overload resolution should pick the same constructor as before, so nothing at runtime changes.

The same cleanup belongs in the related files. Dishes and SafariShop have matching ItemLike casts and imports. SafariShop's cooldown math has (long) casts. RotatingShop.round has a (double) cast on PRICE_STEP. For those two numeric casts, I need to confirm the operand types first. Dropping a cast is only safe if the other operand or field type keeps the arithmetic in long or double. Otherwise the result could overflow or truncate. A test should pin down the behavior: for example, round on 175 still gives 200 and on 125 still gives 150, and which ids the seasoning filter keeps does not change.